The camera channel list adapter no longer compiles. The DeviceManager camera lookup used by getItemCount and onBindViewHolder now needs an explicit camera info type. The channel list, and the other screens that read a device's cameras, should build and behave as before.

In CameraChannelAdapter, getItemCount and onBindViewHolder each call DeviceManager.getCameraInfoIgnoreSignal(deviceInfo.deviceSerial) with no type argument. The lookup is now generic, so Kotlin probably cannot infer the element type from a bare .size or an index. The binding code then reads fields off the result, so the type has to be pinned. I pass CameraInfoExt as the type argument in both places. I keep the fully qualified name inline instead of adding an import, which leaves the file's imports untouched. Casting the result would also compile, but it would hide a type mismatch until runtime.

The comment in getItemCount still holds: both methods fetch the list again and must agree in size. Giving both calls the same type argument keeps them fetching the same list. ModifyCameraNameActivity, MultiChannelActivity and CameraConfigActivity need the same type argument. A test should check that the item count equals the number of channels the device reports and that each position binds that channel's camera.